In ColorTemperature, the parameter of fromRGB is named gp, which tells a reader nothing and leaves the doc comment talking about "gp's" ratio. It should carry a descriptive name so the method and its documentation read clearly. Behaviour must stay exactly as it is.

fromRGB takes an SHColor called gp and binary-searches from 1000 to 40000 K. Each step converts the midpoint temperature with toRGB and compares its blue/red ratio against the input's blue/red ratio. If the candidate's ratio is at least as large, it moves max down; otherwise it moves min up. The loop runs until the interval is no wider than epsilon, which is 0.4. The name gp is unclear and carries no meaning here. The Javadoc repeats it, so the comment is just as hard to follow. I'm renaming it to color, since that is simply what the argument is, and updating the comment to match.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. Only the two uses in the ratio comparison and the comment need updating. The division by red, including the case where red is zero, stays as it is. Existing tests of fromRGB should pass unchanged, and no new test is needed.